Network callbacks across the app extend several different base classes, and their error handlers take an unclearly named response type read through `f()`. The picture-in-book callback should use the same common base and the standard Retrofit `Response` as the others. Its error behaviour must stay the same.

Today `PictureInBookCallback` extends `RetrofitCallback` from `common.task.retrofit`. Its `onError` receives a `g.u<RetrofitResult<PictureInBookResult>>`, and it calls `showStatus(32)` on the activity's status view when the response is null or `f()` returns null. It is not clear what `g.u` or `f()` mean. Other callbacks use several different bases: `RetrofitCallback` in `common.net.callback`, `ResultCallback` in `common.task.retrofit` and `common.task.fileload`, and `RetrofitResultCallback` in `common.task.http`. That makes overrides inconsistent.

I will move this class onto `ResultCallback` from `common.fileload`, the same base the sibling callbacks are moving to. `onError` then takes `retrofit2.Response`, and `f()` becomes `body()`, since that is the accessor the sibling callbacks check in the same spot. The null-response and null-body checks must still show status 32. A test should pin down both: a null response shows status 32, and a response with no body shows status 32. Other subclasses of the old bases probably need the same change. I still need to check whether any classes keep using those old bases.